In the content URI data source's open path, the local that holds the stream built from the asset file descriptor is named `fileInputStream2`. The name is unclear and reads like a typo of the `fileInputStream` field. It should get a plain, descriptive name so the open logic is easier to read, with behaviour unchanged.

The open method builds a FileInputStream from `assetFileDescriptor.getFileDescriptor()` and assigns it to the `fileInputStream` field. It keeps a local copy, `fileInputStream2`, which it uses to skip to `fileOffset + dataSpec.position` and, when `declaredLength` is -1, to get the FileChannel for the size check. The trailing "2" adds no meaning and sits right next to the field name, so a reader can easily mix the two up. I rename the local to `inputStream` at its declaration, at the field assignment, at the skip call and at `getChannel()`.

I keep the local rather than reading `this.fileInputStream` each time. The local stays a non-null value that the skip and channel calls can rely on. Reading the field would add field reads and nullability questions for no gain. This is a pure rename: the checks against `declaredLength`, the 2008 exceptions and the skipped-bytes comparison stay as they are. No other references need to change. Existing tests for seeking, and for unknown declared length with `bytesRemaining` handling, should pass unchanged.